In the lottery list, a row whose group has only one entry can still show the right-hand item left over from an earlier group when the row view is reused, and tapping it acts on that stale item. A one-entry row should show nothing on the right.

Today getView in LotteryAdapter hands each group to the holder's setItems. That loop assigns leftItem at index 0, and every later index overwrites the right. When a group holds a single entry, rightItem and the right view are never touched, so a recycled holder keeps the previous group's right entry on screen. RightClickListener reads rightItem when the click happens, so it can also open that old item.

My fix goes at the top of setItems, before the loop. I clear rightItem and set rightInclude to visible only when items.size() > 1, otherwise INVISIBLE. Emptying each field of the right view instead would need a reset for every widget. I pick INVISIBLE over GONE so the left item keeps its half-width layout. ProductAdapter2 has the same recycling gap and gets the same visibility treatment. I also update the comments, including the one on RightClickListener. A test should bind a two-entry group, then rebind that view to a one-entry group. It should check that the right view is hidden and rightItem is null.